When a cover image is picked in the creator screen, the input stream can stay open if reading it fails part-way. The upload result can also be applied after no work is loaded, which risks a crash. Both should be handled: the stream always closed, and the user told there is no work loaded.

Today the cover picker opens an InputStream on the picked URI and copies it into a ByteArrayOutputStream in a loop with a 16384-byte buffer. If read or write throws, the in.close() call after the loop is skipped and the stream leaks. I'm wrapping the copy loop in try/finally so close runs on every path. I'm keeping the existing exception handling as it is, and I'm not switching to try-with-resources so the change stays small. The caught error still travels up to whatever handler surrounds this block.

The second problem is in the ui.post callback. It runs after the upload, on the UI thread, and then works with cur, which is probably the currently loaded work. Nothing promises that cur is still non-null at that point. So I bail out early with a toast, "尚未加载作品", before any ok/url handling. The upload itself still happens, and its result is simply dropped.

A test should cover two things. A stream that throws mid-read must still get closed. A completed upload with cur null must show the toast and must not touch the cover.